Across the activity classes, local variables and callback parameters carry meaningless or misspelled names. Examples are `arg0` for click handlers, `ss` for a date formatter, `ii` and `itent`. This makes the code harder to read and review. The request is to give these names descriptive, conventional spellings everywhere, with no change at all to what any screen does or displays.

In the progress-detail screen the back button's anonymous listener takes a parameter called `arg0`. The formatter that renders the start date and the announced finish time is a `SimpleDateFormat` called `ss` with the pattern "yyyy-MM-dd". Neither name tells a reader anything. I'll rename the listener parameter to `v`, the usual Android name for a clicked view, and the formatter to `dateFormat`. Both uses of the formatter go to the new name. The pattern, the epoch-millisecond parsing and the empty and null checks stay exactly as they are. That keeps the existing behaviour, including the NumberFormatException on non-numeric input and the "null天" rendering. Fixing those is outside a pure rename.

The same cleanup applies to the sibling activities: `arg0` becomes `v` in click handlers, `savedInstanceState` is used in `onCreate`, and `itent`, `ii` and a local `mTitle` get proper names. In one VerificationActivity listener I'd use `view` instead. Each rename is local to a method or an anonymous class, so there are no callers to update. Intent extra keys must stay untouched. There is no behaviour to test. A successful compile and an unchanged screen are enough.